The "rate this app" handling in StoriesActivity uses two near-identical, cryptic local names, intentRui and intentRul, for the market-scheme and web-store intents. That makes the fallback logic easy to misread. The names should plainly say which intent is which, and behavior must not change.

In this branch of StoriesActivity, the code builds an ACTION_VIEW intent for the "market://details?id=" URI plus packageName and starts it. If that throws ActivityNotFoundException, it builds a second intent for the Play Store web page and starts that instead. The only trouble is naming. intentRui and intentRul differ by one letter, the meaning of the suffixes is unclear, and a reader can easily swap them when editing the try or catch side. I am renaming them to marketIntent and webIntent so each name says which path it serves.

This is a rename only. The URIs, the exception caught and the fallback order all stay the same, and the variables are local to their blocks, so nothing outside this case needs changing. No new test is needed beyond checking that the build still compiles and that the existing behavior holds: the market URI opens first, and the web URL opens when no app handles it.